The tuition fee screen passes a bare number, 126, as the education service id when it checks the payment's fee rules and limits. That number should come from the shared utility constants, next to the education service JSON name, so the id lives in one place and is easy to find and change.

Before paying, TuitionFeeActivity calls apiManager.educationServiceCheck(126, null, Helper.getAuthToken(this)) to get the fee rules and limits. The 126 is the education service id, written inline with no name. The rest of the education setup already pulls shared values from am.idram.library.util, such as EDUCATION_SERVICE_JSON_NAME. So this id is a value that would have to be hunted down and edited by hand if it ever changed, or if another screen needed it.

I'll add an EDUCATION_SERVICE_ID constant in am.idram.library.util, import it, and pass it to educationServiceCheck. Its value must stay 126 and its type must match the parameter, so the request is unchanged. It may be worth checking whether other callers also hard-code 126 and should use the constant too. Since behaviour does not change, a test only needs to confirm that the check still sends id 126.